Tagging a profile ahead of an existing tag in a post gets the mentions mixed up. Suppose I write "Jam with Ana Lima tonight", tagging Ana. I then go back to the start and tag "Echo Studio". The published text then attaches the wrong profile ids to the wrong names, or misplaces the tags. Mentions should stay bound to the text they highlight wherever in the message they are added, so that posting with tags inserted out of order still produces the right profile tag for each name. Picking a multi-word name typed with a comma between the words should also replace the whole typed name.

The editor keeps `tags` as a list whose i-th entry is meant to pair with the i-th BackgroundColorSpan. `removeSpansInRange`, `addTag` and `getTaggedContent` all walk the spans that `getText().getSpans(0, length, BackgroundColorSpan.class)` returns and index into `tags` by that position. `addTag` inserts the new tag at the position of the first span that starts after `tag.start`, so `tags` is kept in text order. `getSpans` does not promise that order, though; in practice it gives spans back in the order they were set. As long as tags are only added left to right the two agree. Once a highlight is set before an existing one, the span iteration and the list disagree. `getTaggedContent` then pairs Echo's span with Ana's `ProfileTag` and the reverse. `removeSpansInRange` would drop the wrong entries for the same reason.

The narrow fix is to make every one of these loops see the spans in text order. I will add a small static helper that fetches the BackgroundColorSpans, sorts them by `getSpanStart` with a comparator, and returns the array. All three call sites will use it. I considered sorting `tags` to match `getSpans` order instead. That would push set-order bookkeeping into every caller and contradict how `addTag` already inserts. Sorting the spans keeps the documented invariant simple: entry i is the i-th highlight in text order. I will update the field's comment to say that. Highlights never overlap, so sorting on start alone is enough. Spans that get removed are gone before the next fetch.

A related problem sits in the popup: stepping `wordStart` back over the matched words assumes exactly one separator after each word. "Ann, Sm" then replaces the wrong range. It should instead search backwards for each preceding word from the current `wordStart`, so any separators in between are covered.

The test should tag one profile, then move the cursor to the front and tag a second profile there. It should assert both the visible text and the posted markup, checking that each `profile_tag` carries the right id around the right name. To do that, the test helper that types has to insert at the selection rather than append, or typing at the start can't be simulated.